The stock transfer edit screen crashes whenever the server answers one of its calls without a usable body. This happens on a non-2xx status, for example, where Retrofit leaves the body null and only the error body is filled. Every callback immediately reads status and message from the body, so the app throws a NullPointerException and closes instead of showing an error. The affected calls are loading drivers, warehouses, categories, codes and prices, and fetching, editing or updating the transfer. These failures should be handled the same way a network failure already is, so users get feedback and the app stays open.

In this activity every Retrofit `onResponse` follows the same pattern. It stores `response.code()` in `statusCode`, then calls `response.body().getStatus()` and `response.body().getMessage()` before looking at the code at all. Retrofit only fills `body()` for successful responses. On a 4xx or 5xx, or when the converter yields nothing, `body()` returns null, so the very first dereference throws. The callbacks for `StockTransferPriceSuccess` (twice), `EditStockTransferSuccess`, `DriverSuccess`, `FarmWarehouseSectorWiseSuccess`, `FarmWarehouseSuccess`, `StockTransferCategorySuccess`, `CodeSuccess` (twice) and `UpdateStockTransferSuccess` all share this flaw.

One option is to rewrite each callback to branch on `response.isSuccessful()` and parse `errorBody()`. That means restructuring a lot of existing branching per call, and the status-code handling that follows probably differs from callback to callback. A smaller fix keeps the existing logic untouched. Right after reading the code, each callback checks whether `response.body()` is null. If it is, it calls its own `onFailure(call, ...)` with an `Exception` whose message is "HTTP " plus the response code, and then returns. Every callback already has an `onFailure` that the project presumably uses to dismiss progress and tell the user something went wrong, so reusing it gives consistent behaviour. The code in the message keeps enough detail for logs. Since these are anonymous `Callback` instances, calling `onFailure` from inside `onResponse` resolves to the same object's method, which is what I want.

Other activities share the same pattern: `ViewStockTransferActivity`, `ViewTripDetailsActivity`, `SaveEndTripActivity`, `TripDetailsActivity`, `StockTransferActivity`, `InterFarmStockActivity` and others. I'll apply the identical guard there too so the behaviour is uniform across the app. In `InterFarmStockActivity` the guard goes before `statusCode` is read, which is harmless.

On edge cases, a 200 with an empty body also gives a null body and will now go down the failure path. That beats crashing. A non-null body with a non-200 code is not touched by the guard and keeps its current handling. I need to check that each `onFailure` does not itself assume something about the `Throwable` type or message beyond `getMessage()`, for example a cast to `IOException` for offline detection. If one does, routing a generic `Exception` through it could pick the wrong branch, such as showing a "no internet" message. I also need to confirm that any progress dialog shown before the call is dismissed in `onFailure`, so the screen does not hang.

The nested price calls sit inside other callbacks or listeners. The early `return` only leaves the inner `onResponse`, so the outer flow is unaffected. That matches today's behaviour on network failure.

A test should drive each call with a mocked server returning an error status, such as 500 with an error body. It should assert that the activity does not crash and that the failure handling runs: progress dismissed and an error surfaced. A second case should return 200 with an empty body and expect the same outcome. A normal 200 with a valid body should still take the existing success path unchanged.